Sharing to WeChat with a network cover image does nothing when the cover fails to load, for example because of a bad URL or no network. The share should still go through, using the app's bundled local image as the thumbnail.

Right now the Glide request for `cover` uses a SimpleTarget that only overrides onResourceReady. There it scales the bitmap to 200x200, assigns it to params.imageData and calls shareStart. If loading fails, nothing calls shareStart, so the user taps share and nothing happens. I want the failure path to finish the share too, with a fallback thumbnail. The code already decodes a local drawable for the no-cover case, and `resout` is probably that resource, so I reuse BitmapFactory.decodeResource on activity.resources.

I am adding the onLoadFailed override to the same target instead of using Glide's error() placeholder. A placeholder would hand back a Drawable rather than a Bitmap and would blur the two paths together. I will update the existing comment so it describes the fallback. A test should confirm that a failing cover URL still triggers exactly one shareStart call, with the local bitmap in imageData.